The health plan closing test suite covers only the happy path of "Importar Eventos" when a collaborator has no payroll. In that path an opening of the month exists, the user agrees to create the payroll, and the payroll is created. Nothing checks the case where the month has no payroll opening. There the screen should show the service's refusal, "Não existe abertura de período da folha de pagamento para o período.", and no payroll should be created for the collaborator. I want that case covered so a regression that silently creates orphan payrolls, or hides the refusal, gets caught.

The existing test, fechamentoPlanoSaudeCriaAFolhaDoColaboradorSemFolha, does everything inline. It builds a company owner and company data, a monthly fee event, a TipoCalculo with tipoFolha 6, and a TipoCalculoEvento linking them. It saves a collaborator "Rui" with a registration number built from the marca, then an AberturaPeriodo ending 31/10 of a synthetic year. Next it saves a FechamentoPlanoSaude with one line carrying the collaborator's name and a 150.0 fee. It opens FechamentoPlanoSaudeFrame, triggers option 1, answers the integration message, says yes to creating the payrolls, and checks that exactly one MovimentoFolha exists, tied to that opening and company and not finished.

The new case needs almost all of that setup. The differences are that it omits the opening and uses a closing date in another month. Copying the body would duplicate about forty lines. So I split it into helpers. folhaMensal creates the TipoCalculo. colaboradorComPlano takes the marca and that TipoCalculo and returns the saved collaborator, with the event and its calculation-type link wired up. importarEventosCriandoFolha takes the collaborator and the period end date and does the closing, the screen, the integration answer and the "yes" answer. I keep the TipoCalculo outside the collaborator helper because the success test needs the same instance for its AberturaPeriodo. The helper does not return the company, so the success test's company assertion now reads it through rui.getEmpresa().

For the closing line, I take the name from colaborador.getPessoa().getNome() rather than rebuilding a string. That way the "sem folha no período" check always matches whatever name the collaborator helper sets. The line's company likewise comes from colaborador.getEmpresa(). The helper stops right after the "create them?" prompt. It does not consume the next dialog, because that is where the two scenarios differ. One expects "Folhas criadas com sucesso.", the other expects "Não existe abertura de período da folha de pagamento para o período.".

For the new test, I use 30/11 of the same synthetic-year formula, 2100 plus marca modulo 800, and create no opening at all. November is intentional. Even if another test created an October opening for a colliding year, it would not cover November. Year collisions are unlikely anyway, since the year comes from marca modulo 800. Because the folha is fresh per test, an opening tied to another test's TipoCalculo should not match either. The service's exact lookup rules still need a look. The test assumes the refusal surfaces as a plain dialog with that exact text.

The test should pin down three things. The refusal text is shown after the user agrees. No MovimentoFolha exists for the collaborator afterwards, which I check with the same simpleFindByCriteria query the success test uses, expecting size 0. The integration message still lists the collaborator as lacking a payroll, which the helper checks for both tests.

The existing test's assertions stay as they were otherwise: one payroll, the matching opening id, the company id, and finalizado equal to 0. No production code changes. I should only confirm that answer() consumes dialogs in order, so the helper's two answers followed by the caller's answer line up with the real dialog sequence in both paths.